Several board tests repeat the same four-line opening to get into the story: clear the saved level, open card 73, press fire, and wait for card 29. The opening is duplicated in newGame and in two individual tests. When the way the story is reached changes, every copy has to be edited in step. The tests should share a single way of reaching the story and behave exactly as they do now.

At present newGame sets Animation.savedLevel to 0, opens card 73, presses FIRE, and waits up to 5000 ms for card 29. It then taps SOFT_RIGHT and waits for card 23. anArrowHeldFromGetReadyMovesThePenInPlay and fireThroughTheStoryGoesOnToTheBoard copy those first four steps by hand. They cannot call newGame, because each needs to stop at the story. The arrow test taps SOFT_RIGHT but then waits for 22 instead of 23 so it can press RIGHT during "Get ready". The fire test does not skip the story at all. That is why the duplication exists.

I will pull the shared prefix into its own static helper, story(), with the same four steps and the same 5000 ms wait. newGame becomes story() followed by the skip. Both tests call story() and keep their own continuations. I could have given newGame a parameter for where to stop, but the two tests diverge in different ways, so one plain helper reads better. The javadoc gets split to match the two helpers. Nothing else changes, and no new test is needed: the existing tests still have to pass, and that shows the refactor keeps behaviour the same.